HelpView implements SketchListener, but its lifecycle callbacks still use old names. They are loadHelpPage, onDeselected and release, while the listener contract now uses onSketchChanged, onSketchHidden and refreshEditor. It has to be renamed to match so that it compiles and keeps loading, hiding and tearing down the help WebView correctly.

HelpView overrides three SketchListener callbacks. loadHelpPage invalidates the view and, according to its comment, loads the asset page only on the first call. onDeselected does nothing. release detaches the WebView and destroys it, and swallows any exception. The interface these overrides target has been renamed across the project: MultiPaneLayout now overrides onSketchChanged, onSketchHidden and refreshEditor. Because of the @Override annotations, HelpView no longer compiles until it follows. Dropping the annotations is not an option, because the methods would then silently stop being called.

I rename the three methods and keep their bodies as they are. The load-once behaviour stays, the no-op hide stays, and the detach-then-destroy teardown stays. The comment that promises the teardown never throws names the method, so it needs the new name. Any other direct callers of the old names elsewhere probably need a look too. A test should check that a second onSketchChanged call does not reload the page, and that refreshEditor does not throw even if destroying the WebView fails.